On a device with no logged-in member, loading the content list fails entirely. The private-content request is rejected with a "requires login" error, and that error sinks the common and favourite-shop contents too. A guest should still see the common and shop contents, with no private ones, so the content screens work before login.

The loader fetches three lists concurrently: common, private and favourite-shop. Each runs under `async`, and they are joined with `awaitAll`, flattened and parsed into `Content`. `awaitAll` fails as soon as any one request throws. For a guest, `getPrivateContentList` comes back as a `MaBaasApiInvalidStatusCodeException` carrying the requires-login error code (907), so the whole list blows up. A guest simply has no private contents, so for that case I want an empty list.

I'll add a small helper that runs a block and returns null only when the exception's `errorResponse?.errorCode` equals `NautilusErrorCode.REQUIRES_LOGIN_STATUS.errorCode`. Any other status, or a missing error response, is rethrown. I wrap only the private call in it and apply `orEmpty()` to the result. I don't want a broad catch-all, because that would hide real server failures, and common and shop contents should keep failing loudly.

A test should open the content list as a guest and check that common contents appear. Probably it should also check that a non-907 error on the private list still propagates.